The preference collector tracker and the controller that creates it use different Analytics and AnalyticsEvent types, so the controller cannot hand its analytics instance to the tracker. Both should use the one shared analytics package, and the tracker's start time should be readable from outside the class.

Right now the tracker imports Analytics and AnalyticsEvent from compliance.analytics, while PreferenceCollectionController imports them from analytics. When the controller builds the tracker and passes analytics = analytics, the types do not match. I am moving both files onto app.compliance.update, rather than adding an adapter between the two types, so that one Analytics type runs through the whole collection flow. Other users of the old packages probably need the same change, and that still needs a look. The controller's call site also uses named arguments (sessionId, sharedPreferencesDataProvider, persistenceDataController, subjectPreferenceCollector, listener, rendererController). I need to confirm that the tracker's constructor declares exactly those parameter names.

startTime is private and starts at -1L, which stands for "not started". I am dropping the private modifier so that callers and tests can read the value. It stays mutable, so outside code could reset it, which is a risk I should keep in mind. A test should build a tracker with the shared Analytics type, check that startTime is -1 before anything sets it, and check that onCompleted still tracks and forwards the data only once, as the completed flag intends.